The client methods that fetch a token by auth code, fetch user info, refresh a token, and the other request method alongside them carry a lot of needless local variables. Each has a response holder set to null and then assigned just before return, a copy of the raw response body taken before the status check, and copies of the app ID and secret when building auth-code parameters. This clutter makes the shared request-and-parse flow harder to read and review. The methods should be tidied so the flow reads directly, with no change to requests sent, errors thrown or values returned.

Each of these methods follows the same shape. It builds a URL from `createHttpsRequestHead(this.clientProfile)`, fills a parameter map and sends the request, turning any exception into an `IAMRequestException` with the message. It throws a bare `IAMRequestException` when the code is not `HttpStatus.SC_OK`, parses the body into `IAMResult`, throws with an `ErrorInfo` when `isSuccess()` is false, and otherwise converts `getInfo()`. Along the way `getTokenByAuthCode` and `refreshToken` declare `TokenResponse response = null`, `getUserInfo` declares `JSONObject userInfo = null`, and all of them read `result.getContent()` into `responseStr` before the status check, even though the string is only used after it. `constructAuthCodeParams` also copies `getAppId()` and `getSecret()` into locals that are used once each.

None of these temporaries does anything. The null-initialised holders are written once and returned at once, so I can return the conversion expression directly. The body string is only needed as the argument to `JSONObject.parseObject`, so I can pass `result.getContent()` inline. The profile getters can go straight into `params.put`. I considered a shared helper for the check-status, parse, check-success sequence, since the code repeats it four times. That would be a larger structural change to how errors are raised, though, and the point here is only to remove clutter while keeping every method's behaviour as it is.

The one ordering change is that `result.getContent()` is now read after the status check, not before. On a non-200 reply the body is no longer fetched at all. That only matters if `getContent()` has side effects. It is probably a plain getter on `HttpClientResult`, but I still need to confirm that. If `result` could somehow be null after the try block, the old code would fail on `getContent()` and the new code on `getCode()`, so the outcome is the same. The casts are unchanged: `(JSON) iamResult.getInfo()` for the token and error mappings and `(JSONObject) iamResult.getInfo()` for user info. The comment's warning that info must be a JSON object still holds.

I am deliberately not touching the error handling. The comment notes that any non-200 status throws a generic error before the body is parsed, so the server's details are lost there. Changing that would alter what callers see, and it falls outside a tidy-up. The existing comments about the generic error, the `ErrorInfo` mapping and the raw JSON return stay with the code they describe.

Nothing outside these methods needs to change. Signatures, thrown types, parameter names sent to the server ("grant_type", "code", "appId", "secret", "nonce", "access_token") and the endpoint paths all stay the same. The third request method's final return statement is left as it is, and only its body-string temporary goes. Unused imports are not an issue because `JSON`, `JSONObject`, `HttpStatus` and the model classes are all still referenced.

Tests should confirm the behaviour is identical. Stub the HTTP layer and check three cases. A 200 reply with `success` true and an info object yields a `TokenResponse` with the expected fields from both `getTokenByAuthCode` and `refreshToken`, and the same raw `JSONObject` from `getUserInfo`. A 200 reply with `success` false raises `IAMRequestException` carrying the server's errCode and errMsg. A non-200 reply raises the generic exception. The tests should also check that the auth-code request map contains the profile's app ID and secret alongside the code, nonce and grant type.